CacheUtil's cached values (user info, play history, search keys, notices and others) are being read and written as plain properties across the app. The cache access should go through explicit get/set calls everywhere. Callers such as the Mine screen must keep loading and refreshing the cached user info as they do now.

MineFragment2 reads the cached user in two places. One is during setup, next to the recommend-data handling. The other is when refreshUserIntegralGoodsInfo emits true. Both read CacheUtil.userBean as a property, then assign the non-null result to userInfoBean and call bindUserInfo. CacheUtil is being moved to getter/setter methods, probably as a pair of Kotlin functions rather than a property. Once that lands, property-style access here may no longer compile or may resolve differently. So I switch both reads to CacheUtil.getUserBean() and leave the null-check and binding logic untouched.

The same rename has to reach every other caller. That includes the user-info request closures, which now call setUserBean, the search and ranking caches, and the history, home label, point mall and notice caches in HomeViewModel. In the logout path, AppConfigModel.setCurrentUserId("") becomes an assignment to currentUserId. That suggests the opposite move there, and I still need to check AppConfigModel for it. A test should confirm that a stored user still binds on the Mine screen, and that a cleared value still leaves the screen unbound as before.